This lambda class no longer builds against the updated helper types. The regex holder now keeps its pattern as a plain string rather than a compiled pattern, and the state flow no longer offers the two-argument update call. Matching and state updates must keep working as before.

In the regex branch, MultiActionLambda calls patternHolder.pattern.matcher(charSequence), which assumes the field is already a compiled Pattern. The holder now stores it as source text, so that call no longer compiles. I could cache a compiled Pattern in the lambda, but the lambda is recreated per action and holds only generic fields. Calling java.util.regex.Pattern.compile on the string at match time is the simplest fix. It keeps RegexUtils.toMatchResult fed with the same Matcher and start index 0. The cost is a compile per invocation, which probably doesn't matter here.

In the list-filtering branch, flow.updateState(null, list4) is a compare-and-set style call with a null expected value. Replacing it with flow.setValue(list4) assigns the new list outright. I should confirm no caller relied on the null comparison, and check the other lambdas that touch these types. A test should check that a match result still comes back with the same groups, and that the flow ends up holding the filtered list.